The preferences helper opens its one private preferences file with a bare 0 as the mode in every accessor, and a class comment has to explain that 0 means private. The forecast screens have the same habit: forecast kinds are passed and compared as the literal numbers 0 to 3. Readers have to know, or guess, what those numbers stand for, and a typo would compile without complaint. I want the mode and the forecast kinds spelled out by name everywhere they are used. Stored preferences, forecast text and dates must behave exactly as they do now.

Every accessor in AppPreferences calls context.getSharedPreferences(PREFS_NAME, 0). That covers getIntValue, save, getInt, saveInt, saveString, getBoolean, saveBoolean, getValue and getLanguageValue. The 0 is Android's private mode, but the only thing that says so is a line in the class Javadoc. The code itself does not. Nothing is broken. The cost is readability, and a comment that has to decode a magic number is a sign the number should have a name.

The fix here is to pass Context.MODE_PRIVATE in each call. The platform already supplies that constant, and its value is 0, so the file opened and the mode used stay exactly the same. With the intent in the code, the "mode 0 is MODE_PRIVATE" clause in the class comment says nothing new. I'll shorten it to say only that all accessors use the one private file APP_PREFS. I could pull the repeated getSharedPreferences call into one private helper, since the same expression appears nine times. That would change the shape of the class more than this cleanup needs, so I'm keeping each accessor's body as it is and changing only the argument.

The forecast code has the same problem. ForecastFragment builds ForecastItem entries with trailing type literals 0, 1, 1, 2 and 3. ForecastHelper's getNumberInfo, getNumerologicalNumberInfo and getDateText then branch on type == 0 through type == 3. I'll give those four kinds named constants in the shared metadata constants class and use the names on both sides, the producer and the consumers. Those constants must equal the numbers they replace. Any other code that still passes raw integers, or stores a type somewhere, would otherwise silently change meaning. I still need to check whether anything else, such as adapters or intent extras, passes these integers along.

Several things must not change along the way. getIntValue defaults to 0 and getInt defaults to 1 for the same file. save and saveInt use commit, while saveBoolean uses apply. getValue returns a single space for a missing key, and InitScreens relies on that. getLanguageValue checks the locale codes. The unknown-type results in ForecastHelper also stay as they are: empty strings from getNumberInfo and getDateText, and 1 from getNumerologicalNumberInfo. All of these stay exactly as written, because this is a naming change and not a behaviour change. The fragment has two lucky-forecast entries, and both map to the same lucky type, as before.

Nothing outside these call sites should need to change for the preferences part, because the public signatures of AppPreferences stay the same. For the forecast part, only ForecastFragment and ForecastHelper need the new import. I'll search the project for any remaining literal forecast types and any remaining getSharedPreferences(..., 0) calls, so the two styles don't end up mixed.

A test should pin down a few things. Values written through saveInt, saveString and saveBoolean must read back through getInt, getValue and getBoolean from the same APP_PREFS file. The missing-key defaults must stay 0, 1, false and a single space. The fragment's list must keep the same order and type per item. For ForecastHelper, each named type must select the same calculator and date formatter as its old number did, and an unrecognised type must still give the empty string or 1.